The login and user-info callbacks still log through the old `AppSettings.component` with its short `i`/`e`/`d` methods. `AppSettings` now exposes a `logHelper` logger for this. The callbacks should log through it so they compile and log the same way as the rest of `AppSettings`.

Right now `ToastErrorCallback.onResponse` logs the response and, on failure, the response's `msg` via `AppSettings.component.i(...)`. `AppSettings` now exposes a companion `logHelper` built from `LoggerHelper.getLogger(...)`, and that logger uses `info`/`error`/`debug` rather than the one-letter methods. The sibling callbacks, `JsonResponseCallback` and `UserInfoCallback`, are moving to `logHelper` at the same time. `requestLogin` now hands `ToastErrorCallback` to `LoginManager`, so this class has to compile against the new API.

I swap both calls to `AppSettings.logHelper.info(...)` and keep the messages and the `response.code == 1` branch exactly as they are. I keep going through the companion accessor instead of building a private logger in this class, so the logger tag stays in one place. `contextRef` is now internal, which makes the existing `client.contextRef.get()` toast path valid, and a null context still just skips the toast. A test should check that code 1 triggers `updateUserInfo()`, that any other code (or a null response) logs the failure branch, and that a non-null one shows a toast.